The key-request tests only cover owner and asker sharing the "default" account. Nothing checks that an approved key request still reaches an asker whose account is set to a different certificate type, for example OPENPGP, and that the asker can then uncloak the file. Mixed accounts are a real setup, so a regression there would go unnoticed. The shared-link test also never checks what happens when someone opens a link after signing out. I want both cases covered: the cross-account approval ending in the correct file content, and a signed-out link sending the user to sign in.

Today `askForKeys` registers both users under "default" with the "member" role. The owner cloaks each named file, and the asker tries to uncloak each one and asks for its key. Every approval test built on it therefore has owner and asker in the same account with the same configuration. The shared-link test opens a link while signed in, checks that `tv_text` shows the full text, and stops there.

For the cross-account case I need the asker in another account, so the helper needs an account parameter. Passing a flag into every caller would be noisy. Instead I'll keep `askForKeys` with its current signature and have it delegate to a variant that takes the asker's account. It passes "default", so existing tests behave as before. The owner stays in "default" in both paths; only the asker's account changes.

The new test first sets `cloak_cert_type` to "OPENPGP" on a fresh account, "pgp-co", through `server.setAccountConfig`. Then it runs the ask flow with distinct emails so it cannot collide with other tests' data. It switches to the owner, opens the RECEIVED tab, and approves the first request. Before switching back it waits until exactly one `LicenseReply` row is stored, so the asker isn't checked before the reply exists. As the asker it opens the SENT tab and waits for that tab's badge to reach 1, which shows the reply arrived. It then uncloaks the first cloaked file from the chooser. What the test must pin down is the end result: `plan.txt` in the Cloak doc directory is non-empty and reads "content of plan.txt". A reply that arrives but cannot be used should fail the test. I wait on the file length before reading it, because uncloaking probably finishes asynchronously.

For the signed-out case I extend the existing link test rather than writing a new one, because the link is already built there. After the signed-in assertions I call `UserCredential.clearSession(app)`, open the same link again, and use `shadowOf(...).getNextStartedActivity()` to check that the next started activity is `LoginActivity`. That means importing `LoginActivity`. I only assert the activity's class name; the intent extras still need a look if I want them covered later.

Whether the app already handles the OPENPGP account correctly, and whether `ProcessSharedLinkActivity` really redirects when no session exists, is for these tests to reveal. If either fails, the fix belongs in app code, not in the tests. The changes to the other test files are unrelated and need nothing from this file.